The home screen's node lists and article pages are cached through several different helpers: CacheHelper, DiskCache and ArticlePageCache. Requests that save and read the same node type may not agree on where the data lives. We want a single home-screen cache so that every request writes and reads node lists and article pages the same way, and the offline fallback stays consistent.

Today AllNodesRequest saves its node list through CacheHelper.saveNodeList and reads it back with CacheHelper.getNodeList, using NODE_TYPE "3". It reads the cache in doError, and also in doNext when the response is null. NodeListController stores and loads the same kind of data through DiskCache.saveNodes and loadNodes. Article pages are stored three ways: CacheHelper.saveCurrentCacheBody, ArticlePageCache.cacheArticlePage and DiskCache.savePage. With that many entry points, one request can probably miss data that another request wrote. I want one object, HomeCache, in the cache package. It keys entries as home_nodes_$type and home_page_${nodeId}_$pageNum, and it turns missing or unparsable data into an empty list.

For this file the change is only a swap to HomeCache.saveNodeList and HomeCache.getNodeList. The fallback behaviour stays as it is: a null response, or an error, hands over the cached list. Because getNodeList returns an empty ArrayList rather than null, the callers get a list even on a cold cache. The other requests move over too. A test should save a list for type "3", then check that an error or a null response delivers the same list, and that an empty list comes back when nothing has been saved.